The countdown timer in the video album adapter names its constructor parameters long1 and long2, so a comment is needed to say which is the total duration and which is the tick interval. The parameters should carry meaningful names, so readers can tell the timing from the signature alone.

superVideoAlbumAdapterTimer extends CountDownTimer and takes the adapter, two longs and a position, then passes the longs straight to super. Their names, long1 and long2, say nothing, and the comment has to explain that the first is the total duration and the second the tick interval (1500 ms and 1000 ms in the only call). I am renaming them to millisInFuture and countDownInterval, which match CountDownTimer's own parameter names and so need no explanation. The comment shrinks to just the example values. The argument order and the super call stay the same, so callers are unaffected.

While I'm here, the catch variable e2 becomes e. The empty catch block still swallows any exception from building the intent or starting the activity. I'm leaving that behaviour alone, because this is a naming cleanup only. Nothing about how the code runs changes, so there is no new behaviour for a test to check. It only needs to compile against the existing callers.